Navigator and router classes give their argument-free screen factory different names, such as getDefaultScreen, createScreen, createFragmentScreen and getDefaultDestination. Callers and base classes can't rely on one method name. The params types also now take a list where they used to take a nullable value with default-mask arguments. Align the bookmaker list navigator with both conventions so it compiles and behaves consistently.

Right now BookmakerListFeatureNavigator overrides getDefaultScreen to return a BookmakerListDefaultScreen. Its createScreen(path, continuation) builds BookmakerListParams(null, 1, null), a call that relies on a default-argument mask: mask 1 marks the first argument, the one passed as null. The shared bridge contract is moving to provideScreen as the single argument-free factory name, and BookmakerListParams is moving to a constructor that takes a list. Both calls here would then stop matching. I rename getDefaultScreen to provideScreen and pass CollectionsKt.emptyList() in place of the masked null. BookmakerListDefaultScreen gets the same params change, so the two entry points keep building the same empty-params value.

The comment about mask 1 no longer describes the code and should go. A test should check that provideScreen returns a BookmakerListDefaultScreen and that createScreen returns a one-element list whose wrapped params carry an empty list. It is probably also worth checking that no caller still invokes getDefaultScreen.